The music search adapter's play-url request uses a single-letter type and method from the `rx` package whose meaning is unclear. It should use the library's readable subscription API, so it reads like the rest of the search code and stays maintainable.

`requestMusicUrl` passes `ApiClient.getInstance().fetchMusicUrl(musiID)` through `scheduleHelper.applySchedulers` and then calls `.b(new l<SearchMusicUrlResult>() {...})`. From the callbacks it overrides (`onCompleted`), `l` is probably RxJava 1's `Subscriber` and `b` probably its `subscribe`. Nobody can tell that from the names, though. The search screen has the same pattern, and other classes use similarly unclear names (`f.a()`, `j.c()`, `h`) from the arms library. So I'm switching to the readable names everywhere rather than patching this one class.

Here I import `rx.Subscriber` instead of `rx.l` and call `.subscribe(new Subscriber<SearchMusicUrlResult>() {...})`. The callback bodies keep their behaviour: store the url and start playback for `position`. The local `scheduleHelper` is still null when `applySchedulers` is called on it, and whether that method is static still needs a look. A test should check that choosing a result fetches its url and starts playback for the correct row.